The danmaku message class in the live room no longer builds against the current live interaction code. The theme and string helpers it relies on have moved to the norraria interaction package. Its base class now expects the default name and subtitle as read-only properties rather than overridden getter functions. The title holder, bubble span and outline span it uses have also changed shape. Danmaku lines must build and render exactly as before: the same badge order, medal title, level outline and shadowed subtitle. Otherwise chat in the live room breaks.

Right now DanmakuMessage pulls getConfig and getStringRes from com.bilibili.bililive.live.interaction. It takes BubbleSpan and OutlineSpan from that package's span subpackage. It overrides getDefaultName() and getDefaultSubtitle() as functions, and fetches the medal title holder through LiveTitleHolder.getInstanceLazy(). For the user level badge it builds an OutlineSpan.OutlineStyle, sets its padding from GuardConstants, and calls setTextSize with getConfig().badgeTextSize(). The name and subtitle builders append parts in a fixed order, role through content, and the subtitle mirrors the name with shadow styles.

The cause is API drift around this class, not a logic bug. ClickableUserText now declares defaultName and defaultSubtitle as properties, so function overrides no longer match. The helper functions live under com.bilibili.norraria.live.interaction. LiveTitleHolder exposes its instance as getInstance, with no lazy accessor. OutlineSpan is now the one in the roomv3 interaction span package, and it takes a RoundBackgroundSpan.LayoutParams whose text size is a settable property.

I want the smallest fix that keeps the rendering logic untouched. I will switch the imports and turn both overrides into custom getters, so each access still builds a fresh SpannableStringBuilder the way the functions did. Rather than rename every BubbleSpan use site, I can import RoundBackgroundSpan under the alias BubbleSpan. That keeps the span construction code readable and the change small. The level badge then builds RoundBackgroundSpan.LayoutParams(color, color), keeps the same padding calls, and assigns textSize. The LiveTitleHolder and TagSpan imports stay where they are.

One thing needs a look: the type that badgeTextSize() returns, against the type of LayoutParams.textSize. Elsewhere getSmallTextSize() needs a toFloat() before it is assigned, so I should make sure this assignment compiles without a silent mismatch. The empty checks around medalName and the other parts must stay as they are, so that no span ends up zero-length under SPAN_EXCLUSIVE_EXCLUSIVE. Anything that still calls getDefaultName() as a function on these messages will need to read the property instead.

The sibling text classes need the same treatment for the build to pass. LiveEnterText and GiftMessage move to the norraria helpers, and all three move to property overrides. TextMessage's subtitle should return defaultName instead of calling the old function. A test should pin down the full defaultName and defaultSubtitle output for a message with VIP, anchor, manager, medal and level set. It should check the part order, the medal title text, and that the level text "UL" plus the padded level carries an OutlineSpan over exactly its range. It should also confirm that two reads of the property return equal but separate builders.